In TestActivity's onCreate, a fresh TrungstormsixHelper is built just to load the banner ad, even though the activity already holds a helper. A temporary list variable also exists only to be copied into vocs. The same banner duplication exists in VocPracticeActivity. The code should reuse what it already has, with no change in behavior.

In TestActivity.onCreate the activity already uses a helper for its preferences: it reads and writes "test1Voc"+catId and "currentIndex"+catId through it. When AppConfig.isShowAd is true, though, it passes a new TrungstormsixHelper(this) to App._loadBanner. That second instance is probably equivalent to helper, since both are built around the same activity, but I should check that helper is a TrungstormsixHelper created with this context. In the else branch, the Gson result goes into vocsList and is then assigned straight to vocs. The temporary does nothing.

I'll pass helper to _loadBanner and assign the fromJson result directly to vocs. VocPracticeActivity gets the same banner change, so I need to confirm it has a helper field that is set up before that point. Nothing else should change: the stored keys, the restored currentIndex, and the call to _loadAdmobPopup stay as they are. A test should check that resuming a saved test still restores vocs and currentIndex, and that the banner still loads when ads are enabled.